The entrust sale fragment is hard to read because of vague local and parameter names. The method that toggles whether the form's fields can be edited takes a flag called `editState`. The code that builds the submit form and the code that checks for image changes use names like `datas`, `da`, `up`, `img` and `net`. These names say little about what the values hold, and that slows review and invites mistakes. The names should clearly describe their contents. The fragment's behaviour, and anything its callers rely on, must stay exactly as it is.

`setEnableFalse` takes a boolean and passes it to `edtNumber.setEnabled`, `tvBeginDate.setEnabled` and `tvEndDate.setEnabled`. It also passes it to `snplImage.setDelectVisible` and `snplImage.setPlusEnable`. Calling the parameter `editState` hides the fact that it is simply an enabled flag, so `enable` is the clearer name. In the form-building code, the loop walks `snplImage.getData()`, casts each `ImageProvider` to `EntrustUploadBean`, builds an `EntrustImageFrom` from its id, url and fixedUrl, sets `imgSize` to "-ew800x600", and collects the results into a list that becomes `saleRentFrom.images`. The names `datas`, `da`, `up` and `img` say nothing about this. The change-detection loop calls its cast bean `net`, which is misleading because it is just the upload bean at index `i`.

I am limiting this to local and parameter renames: `images`, `provider`, `uploadBean` and `image` in the builder, and `uploadBean` in the comparison loop. Renaming `setEnableFalse` itself is tempting, because the name contradicts what it does when it is passed true. But it is a private method whose call sites would all have to move too, so I keep that out of this pass and leave the signature apart from its parameter. Using `uploadBean` in both loops keeps the naming consistent for the same kind of object.

No logic changes. The cast, the constructor arguments, the `imgSize` value, the `isEmpty` guard and the loop bounds all stay the same. The url comparison in the change check still uses `!=` on the two url values, exactly as before. That comparison deserves its own look later and is not touched by renaming. Since nothing outside these method bodies refers to the renamed locals, no other files need edits. Existing tests or a manual check should show the same results: the same fields are enabled or disabled, the same image list is submitted with the same size suffix, and the same answers come back from the change check.